The kitchen management screen reads the user's session id, user id and the "front_printpaper" setting from the session manager's detail maps, and it casts every value to String. The maps' values already come back as strings, so these casts are noise. They clutter the code and draw redundant-cast warnings that bury the useful ones. The same pattern appears in the newer kitchen screen and in the application class, and there is a similar cast in the AIDL interface stub. The goal is cleaner code with no change in behaviour: the same values are read and printing works as before.

In this activity there are two places where sessionId and userId are filled from sessionManager.getUserDetails(), one in the Retrofit setup and one in the setup that also prepares kitchenBeans. There are also four places where paper_width_str is read from sessionManager.getSettingsDetails().get("front_printpaper") and then copied into front_printpaper. Each read wraps the map lookup in a (String) cast. The casts add nothing. Dropping them only compiles if the maps hand back String values, so the accessors are probably typed that way already. I'll confirm that in SessionManager before touching anything.

The fix is simply to remove the casts. I considered declaring the fields or locals with a wider type, and I considered writing a small helper to read settings. Both would widen the change without buying anything. Assigning the map value straight to the existing String variables keeps every call site's shape and is the least surprising edit.

Behaviour does not change for any input. A cast on a null reference yields null, and a plain assignment does too. So the existing guard in the print path, which checks that front_printpaper is non-null and equal to "80" before resetting the printer, works exactly as it does now. The same goes for the other three settings reads, which only copy the value and then carry on with dividers and text. Assignment order is unchanged. Each print routine still reads the setting fresh on every call, so a paper width changed between prints is still picked up.

The same casts appear elsewhere, and I'll clean them up in the same pass so the warning count actually falls. KitchenManagementActivityNEW has them on front_printpaper in several print routines and on the "front_ip" lookup. MyApplication has one in isKitchenLock on the "kitchen_lock" setting. The AidLAction stub has an outer (AidLAction) cast around a conditional expression that already produces that type. In each of these I only strip the cast and leave the surrounding logic as it is. Any other callers of getUserDetails or getSettingsDetails in the project probably carry the same pattern and still need a look.

There is no new logic to test, so the main check is that the project compiles without type errors. Beyond that, a test should pin down that sessionId and userId still receive the stored "session_id" and "id_user" values. It should also confirm that a "front_printpaper" value of "80" still triggers the printer reset in the remote print path, while a missing value skips the reset and does not throw there.